In image blocks using style 3, the title under each picture does not show that item's own title. The view is visible, but its text never gets set for the item. Every item in style 3 blocks should show its own title, just as it does in styles 0 and 1.

Today getView in ImageItemAdapter fills in the title only when style is at most 1 and config.hideTitle is false. If the item's title is non-empty, it makes holder.title visible and sets the text from Html.fromHtml(item.title). Style 3 also shows a title view, as the old comment says, but skips this block. So the text view probably keeps whatever it held from its layout or from a recycled holder, which can show the wrong item's title. ModuleConfig documents styles 0, 1 and 3 as showing titles below the picture and style 2 as showing none. That makes the condition the real bug.

I am widening the check to style at most 1 or style equal to 3, rather than style not equal to 2. That way any other style values keep their current behaviour. The hideTitle flag and the empty-title branch stay as they are. A test should confirm that style 3 items get their own titles across recycled views, that style 2 stays untouched, and that hideTitle still suppresses titles for style 3.